The advert scrolling view does not compile. It imports and implements the ViewPager page-change listener using a `$` in the type name, and Java source cannot refer to a nested type that way. The view must build so the advert carousel can be used, with no change in what it does.

AdvertView imports `android.support.v4.view.ViewPager$OnPageChangeListener` and lists the same name in its implements clause. In Java source, a nested interface is written with a dot. The `$` form is not a valid reference to the listener, so this file, and anything that depends on it, fails to compile. OrderListActivity has the same problem with the listener and with `TabPagerAdapter$TabInfo`, so I'm correcting both files together.

The fix is to import `ViewPager.OnPageChangeListener` and implement the simple name `OnPageChangeListener`. I could write `ViewPager.OnPageChangeListener` in the implements clause instead, but the import already makes the short name clear. The class body and its listener callbacks stay as they are. Other `$` references in the project probably need a search. The test that matters is a clean compile, then a check that paging still fires the AdvertView callbacks.